The add-first-name dialog's binding class only exposes generically named views (editText, firstText through fourthText, linearLayout, relativeLayout). Code that handles the dialog cannot reach the cancel control, the save control, the first-name input field or the bottom error tip through typed references, so it has to look them up by hand or guess which generic field is which. The binding should give direct, non-null, typed access to those four views, and it should still fail with a clear "Missing required view" error when any of them is absent from the layout. This matters because the dialog needs to wire up cancel/save and show validation errors.

DialogAddFirstNameBinding currently binds a RelativeLayout root plus an EditText, a LinearLayout, a RelativeLayout that the class comment says is the root view itself, and four TextViews with positional names. bind walks a labelled missingId block, calling ViewBindings.findChildViewById for each id and breaking out on the first null. After the block it resolves the last id to its resource name and reports it. None of this covers the controls the dialog's logic actually needs: the cancel button, the save button, the first-name field and the bottom tip.

I'll add four @NonNull fields: cancelButton (TextView), saveButton (TextView), nameInput (EditText) and errorTip (TextView). They are looked up by R.id.add_first_name_cancel, R.id.user_setting_save_tv, R.id.user_setting_firstname_et and R.id.user_setting_bottom_tip. That means importing cool.monkey.android.R, as the sibling bindings for the auto-accept alert, match-game tip and match-history item are doing in the same effort. I'd rather keep the existing lookup pattern than switch to nullable fields or separate optional lookups. Each new lookup goes after the existing ones, sets id first and breaks missingId on null, so the error path reports the right resource name without extra code. The private constructor grows by four parameters and bind passes them in order.

There are some edge cases. These lookups become required, so any layout variant that lacks one of these ids will now throw NullPointerException from bind, where before it inflated fine. I need to confirm that the dialog's XML defines all four ids under this root, with matching view types. If a type is wrong, the generic findChildViewById gives a ClassCastException rather than the clear missing-id message. The user_setting_* ids look borrowed from a settings screen. I should check they resolve inside this dialog's hierarchy and not only in another layout. The editText field may already be the first-name field, and if so nameInput would alias the same view, which is harmless but worth knowing.

Callers that build the dialog and now want to wire cancel/save and show the tip need updating, probably elsewhere. A test should inflate the real layout and assert that the four new fields are non-null and of the expected types. It should also bind a root missing add_first_name_cancel and assert that the exception message names that id.